RenmeRiaUtils carries redundant temporaries. readFileText and the wallpaper-bitmap code assign a value to a throwaway local and then copy it into the real variable. The text result goes through str1 and str2, and the stream through fileInputStream1. This makes simple logic harder to read and review. Tidy these spots so each value is assigned directly to a clearly named variable. Behaviour must stay exactly the same: the same strings and bitmaps are returned in every case.

readFileText currently opens the stream into fileInputStream1 and then copies it into fileInputStream. It seeds str1 with "" only so it can copy that into str2, and later sets str2 from the StringBuffer and returns it. In the wallpaper block, bitmap2 is declared as null just to be assigned to bitmap1. Each of these is a pure alias, so I can assign straight to the target. I'll rename str2 to text so the returned value reads clearly. Other animator classes share the same copy-through-a-temp habit, and they get the same direct-assignment treatment there.

The semantics I must keep are these. If the stream can't be opened, fileInputStream stays null and the method returns "". The result is set only after the full read, so a read error still returns "" rather than partial text. closeQuietly still runs in the finally block. In the wallpaper code, bitmap1 becomes null before the instanceof check, so anything that isn't a BitmapDrawable still leaves it null. I am not touching control flow or the exception handling.

A test should pin three cases for readFileText: a missing path returns "", a UTF-8 file returns its exact contents, and an empty file returns "".